Some parameter names in the utility class are awkward or misspelled. The window argument of initWindowAttribute carries a field-style "m" prefix even though it is a plain parameter. The package argument of checkPackageExist is spelled "pakageName". These names are confusing to read and show up in IDE hints, so they should be clear English names. Behaviour must not change at all: same window flags, same overlay bookkeeping, same package lookup, and the same log output. The sibling utility class is getting the same kind of cleanup, and the two should read alike.

Two methods in CommonUtil2 have poorly named parameters. initWindowAttribute(Window mWindow) uses an "m" prefix, which by convention marks a member field, on a local parameter. It calls setFormat, setFlags for FLAG_TRANSLUCENT_STATUS, and requestFeature for FEATURE_ACTION_BAR_OVERLAY on it, and records the results in CollationUtils.overlayStatusBar and overlayActionBar. checkPackageExist(Context, String pakageName) has a typo in the parameter name. The parameter is used in the isEmpty guard, passed to getApplicationInfo, and appended to a debug log. In both cases I only rename the parameter and every use of it inside the method. The names become window and packageName, which matches the renaming of paramWindow to window in CommonUtil.initWindowAttributes.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Each rename has to cover every reference in its method, or the file won't compile. That makes the compiler the main check. One deliberate choice: I keep the literal text "checkPackageExist pakageName=" in the log message. Only the variable it concatenates changes. Someone may grep logs for the exact existing string, and this cleanup promises no behavioural or output change. Fixing that spelling can be its own small change if wanted. I also leave the Chinese doc comment and the explanatory comments alone, because they describe behaviour and still refer to the same calls.

Nothing about ordering or the try/catch changes. The existing comment points out that if requestFeature throws, overlayActionBar keeps its old value after overlayStatusBar has already been updated. That quirk remains unchanged here, and this cleanup is not the place for it. For tests, a compile plus any existing tests is enough. If I want a guard, a check that checkPackageExist returns false for an empty name or a null context, and that initWindowAttribute sets the overlay flags as before on a mocked Window, would pin down that nothing shifted.